The search screen's constraint helpers call ConstraintSet through the opaque one-letter names e and h. This hides what they do and ties them to a naming that is being moved away from across the codebase. They should use readable ConstraintSet calls with the same layout behaviour.

Right now ResultsBelowNoResultsConstraints receives the ConstraintSet and calls e(search_result_list, 3), then h(search_result_list, 3, noResultGuideLine, 4). Per the comment, this drops the list's top anchor and pins the list's top to the bottom of the no-result guideline. The one-letter names are unclear. They only make sense through that comment, and the sibling ResultsBelowTabBarConstraints does the same thing against childTabBar. The matching readable ConstraintSet methods are clear(id, side) and connect(startId, startSide, endId, endSide). I keep the call order, clear before connect, so a stale top anchor can't remain. I also leave the raw side integers 3 and 4 alone to keep the edit to the method names.

This is part of a wider rename. In the network detail binder, g becomes clone, tabBar becomes tabBarModel, and CategoryTabState moves packages, so other callers likely still need checking. For a test, check that after the lambda runs, search_result_list's top is connected only to noResultGuideLine's bottom.